The welcome notice, the link page and the queue page are all empty: each shows only its title. A new user cannot pick a language, read the privacy notice and terms, or accept them to go on. Nobody can paste links and queue them as audio or video, watch tasks progress, cancel, retry or clean up finished entries. Recorded download errors are also never explained, so users are not pointed to where they can fix them. These pages need their real content, and a pending error should be explained once, on return to the app.

Right now `showWelcome`, `showLink` and `showQueue` each just call `header(...)` and nothing more. The welcome page is the first thing a new user sees, and nothing else should open before acceptance. `header` probably adds a way back to the main menu, so on the welcome page I build the title with `label(..., "page-title")` instead. That leaves Continue as the only way forward. Continue does nothing until the accept checkbox is ticked; then it calls `AppContent.accept` and opens the page that was asked for. The language buttons name each language in itself through `Locale.getDisplayLanguage(locale)`, store the choice and `recreate()`. The full privacy notice and terms open in a dialog from `AppContent.load`. After an update, the page shows the previous version from `AppVersion` and the new one from `BuildConfig.VERSION_NAME`.

The link page gets a multi-line URI field and a paste button. A pasted link goes on its own line after any existing text, and an empty clipboard says `emptyClipboard`. Two buttons queue the links as mp3 or mp4. Parsing goes through `SourceResolver.inputs`. If any input is a .pls playlist, it has to be fetched, and a network fetch can't run on the main thread. That work goes to `background`, and the result is posted back through `main`. `SourceResolver.Failure` errors map to their own text key, and anything else maps to `playlistNetwork`. Playlist-free input is queued straight away.

Queuing needs the format and folder, not a title and source. So `DownloadStore.enqueue` changes to take quality, tree, folder, format and audioOptimize. Every other caller of the old signature still needs a look. The tree comes from `videoTree` or `tree` depending on format. If that grant is gone per `StorageRepository.treeAccess`, I fall back to "" (the default folder) rather than refusing. An `IllegalArgumentException` reads as a folder problem and anything else as a save error. Starting the foreground service is wrapped too, because it can throw a `RuntimeException`.

The queue page lists every task with its source and a state line. The phase is appended only while running, since a finished task's last phase no longer describes it. The percentage is appended only when progress is zero or more. Actions depend on state. Cancel sends the service a `cancel` extra, and stopping a live recording sends `stopLive`. Retry goes through `DownloadStore.retry`. Live recovery applies only when `LiveRecovery` finds a retained job folder, and it saves to the current destination rather than the old one. The source browser opens when `SourceSession` has a failed task. Resume appears only when something is queued and `running` is false. Finished tasks get a checkbox. The selected set lives on the activity so it survives the rebuild that `refresh` does, and that rebuild restores the status line's message. Deleting selected or all finished events asks for confirmation first.

In `onResume`, a pending error is explained once. Before acceptance, the dialog only says the notice comes first, and the error stays pending. After acceptance, `ErrorRecovery.target` picks where to send the user: storage errors go to settings, engine errors to the info page, and everything else to the queue. The neutral button is labelled to match, and then `ErrorRecovery.shown` is called. I work out the place before building the button so the label and the destination can't drift apart.

Robolectric tests should pin down several things:
- Continue is ignored until the box is ticked.
- An empty clipboard shows the message, and paste appends on a new line.
- A .pls served by a local `HttpServer` expands into its entries.
- Queued tasks carry the chosen format and folder.
- Cancel and stop start the service with the right extras.
- Retry and delete (after confirming) update the stored queue.
- The error dialog appears once and only after acceptance.